The find-a-pair game tests each turn the twelve cards up in their own way. The win test turns them two by two and checks that equal cards stay up and lose their listeners while unequal ones turn back. The later test deals a round, plays it out and then presses back, but uses its own loop with different waits and none of those checks. The two copies can drift, and the later test does not confirm the round was played as the game intends. Both tests should play a round the same way, with the same checks.

The win test deals, checks that all twelve cards start face down (face of -1), then walks the cards in steps of two. It clicks a card, idles for TURN, and goes on to the second card of the two. Afterwards it asserts that the first card keeps its click listener only if the two faces differ, and that the second card shows the first card's face if they are equal and -1 if not. It then sorts the recorded faces to check that there are six distinct pairs. Finally a nested loop turns each matching pair that is still clickable, which ends the round. The later test, the one that presses back, repeats that final matching loop word for word. For the opening turns it has its own loop: it clicks every card in turn, idles TURN after an even-numbered card and 500 after an odd one, reads the face, then idles 0 or TURN - 500. It checks nothing about which cards stayed up.

So the problem is duplication plus a weaker second copy. Both tests need the same two steps: learn every face by turning cards in pairs, then clear whatever pairs are left. I want these as two private helpers. The first turns the cards up in pairs, keeps the existing per-pair assertions and returns the faces array. The second takes that array and turns the remaining matching pairs. Splitting it in two, rather than using one "play a whole round" helper, keeps the first test's checks in the right place. It checks for all cards face down before the first helper runs, and it checks the six-distinct-pairs property on the returned faces before the second helper runs. The later test can then simply pass the result of the first helper into the second.

I could instead keep the later test's own timing loop and only share the matching part. But its split waits of 500 and TURN - 500 appear to add nothing beyond reading a face partway through a turn. Using the pair-by-pair helper means it gets the equal-stays, unequal-turns-back assertions for free. If its timing was deliberate, the later test still ends with the board cleared, which is what its back-press check depends on.

Edge cases stay as they are. A pair that happens to match in the first pass loses its listeners there, so the matching helper skips it because its guard requires the first card to still have click listeners. The helpers use the shared cards list and the existing turn, face and idleFor helpers, so nothing outside this class needs to change. Both tests still pause ShadowChoreographer before dealing. The helper relies on that to make turns take their real time, which its javadoc should mention alongside what it returns.

For testing, the first test should behave exactly as before: all cards face down, the pair assertions, six distinct pairs, then a correct-answer phrase as the toast after idling 1000. The later test must still see no toast right after the last pair, a successful back press, and the rest of its closing steps. It now also confirms the pairing behaviour during the opening pass.